When a YouTube video is scanned, the stream found under format 37 appears in the list labelled "480P", the same label as the format 59 stream. Users cannot tell which entry is the higher-quality stream. That entry should be labelled "1080P" so each quality can be identified and picked.

In the scanning code in `WebViewViewModel`, each available `ytFiles` entry becomes a `MediaModel` passed to `addNewVideoLink`. The title is a hard-coded quality prefix followed by `vMeta.title`. The branch for itag 59 uses "480P : ", and so does the branch for itag 37. That looks like a copy-paste slip. As far as I know, itag 37 is the 1080p MP4 stream, so it should carry the "1080P : " prefix. Only that one string needs to change. The URL, type, playback location and image stay as they are.

I considered building the label from the format's height instead of hard-coding it. That would be a larger change, and I'm not sure the extractor's format object exposes height reliably, so I'm keeping the existing literal-per-itag pattern. The other hard-coded itag labels in this block still need a look for the same kind of mismatch. A test should check that a scan with itag 37 present produces a link titled "1080P : " plus the title, and that the itag 59 entry still reads "480P".